The home fragment has import clutter. There is a redundant explicit import of kotlin.Pair, which Kotlin already imports by default. The icon-size parameter also spells out the fully qualified androidx.compose.ui.unit.Dp type twice. Tidy this so the signature is readable and matches the file's other Compose imports, with no change in behaviour.

In DrawHomeFragment, the composable helper that takes title, subtitle and iconRes declares its iconSize parameter as a Pair of fully qualified androidx.compose.ui.unit.Dp types. That makes the signature long and noisy. The file also imports kotlin.Pair explicitly, but Kotlin already imports kotlin.* by default, so that import does nothing. The dp and sp extensions are already imported from the same unit package, so importing Dp alongside them and using the short name is the natural fit. I prefer that to keeping the qualified form or adding a type alias just for one parameter.

Removing the kotlin.Pair import is only safe if nothing else in the file resolves Pair to another type. I should check for any other Pair import before dropping it. Callers pass the same Pair of Dp values, so no call sites change. Behaviour is identical and the check is simply that the module compiles. Separately, the coloring tile colors are being renamed to match their actual hues, which does not touch this file.